My media list screen no longer builds against the updated shared pieces it relies on: the debounced click listener, the list adapter, and the upload service. The upload service now takes a list of paths under the "filePath" extra, so a single chosen file no longer reaches it. The screen should compile again and keep working as before: throttled clicks, error cleanup, the trailing "add" placeholder, and uploading a picked file.

Four places in this activity depend on contracts that have changed elsewhere. The anonymous click listener overrides getInterval to return 1000; the method is now getClickInterval, so I rename the override and keep the 1000 ms value. The adapter's getData no longer returns typed POPhotos, so the loop in onError has to iterate over Object and cast each item. The loop still skips placeholders and any photo whose id appears in the error text, so its filtering stays the same. Appending the placeholder uses adapter.add, which is now addData. The condition around it stays unchanged: fewer than 8 items including uploads in progress, and the last item is not already a placeholder.

The upload intent needs the most care. UploadMyMediaService probably reads "filePath" as a string list now, so putting a plain String there would come back null and nothing would upload. I wrap the single path in an ArrayList instead of adding a second extra key, so the service has one input shape for both single and batch uploads. I still need to check whether anything else starts that service with a String. A test should check that the intent carries a one-element ArrayList holding the chosen path, and that onError drops only the failed ids and the placeholders.